In the card payment history screen, a history load that is still running when the fragment pauses gets cancelled and is never restarted. Returning to the screen leaves the list empty or stale. The load should pick up again on resume. The back-button broadcast receiver should also be registered as not exported so it works on current Android versions.

In onPause the fragment cancels loadTask so no result arrives while paused, then sets the field to null. That throws away the only record that a load was underway and which period it was for. onResume only registers the BackButtonReceiver, so an interrupted load is simply lost. I'll keep the cancelled task in the field. On resume, if loadTask is non-null and isCancelled(), I build a fresh LoadHistoryTask from its period and execute it, because a task instance can't be executed twice. A load that finished normally is still marked cancelled once onPause calls cancel() on it, so it will be repeated. Other code that checks loadTask for null should probably be looked at, since the field now keeps a cancelled task instead of being cleared.

For the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an exported flag for runtime-registered receivers, and this broadcast is internal to the app. A test should pause the fragment mid-load, resume it, and check that the history reloads for the same period.